After a patient changes and verifies a new mobile number and then removes it, the mobile row on the demographics screen still shows the number that was just removed. The number is gone from the record, but the screen suggests it is still on file, and a tap on the row may open the change-or-remove screen instead of the add screen. After a removal, the row should be empty and a tap should offer to add a number. The existing mobile-number test should also run through this change-then-remove sequence so the problem cannot come back unnoticed.

In the general demographics fragment, the cell row shows the view model's formatted mobile number whenever that number is not null. It only falls back to the contact info's cellular number, when the cell phone is validated, if the view model holds nothing. The mobile screens set that formatted number when a new number is entered and verified. Removing the number does not clear it on the view model. So when the demographics screen is brought back with CLEAR_TOP after a removal, the stale entered number still wins and the row displays it. The contact info itself no longer has a cellular number.

I could clear the view model's number in the removal flow. But that flow runs on the mobile screens, and the view model's lifetime and ownership still need a look. The simpler and more local fix is in the fragment: show the view model's number only while the contact info still has a cellular telephone number. The record's state then decides whether any number shows, and the view model only decides which text to show. When the patient has no cell number, the condition falls to the else-if, which also requires a cellular number. What happens after that, presumably an empty row, needs checking, because the test expects empty text.

The test helper `mobileRowOpens` currently asserts which presenter a tap on the row opens, and returns nothing. I want the verify test to go on from the change-or-remove screen, so the helper should return the intent it opened. Existing callers can ignore the return value. With that intent in hand, the test builds the activity, clicks remove, and confirms the dialog with the positive button. It waits for the dialog with the organizations list (`lvOrgs`) and accepts it too. Then it checks that the relaunched demographics row has empty text and that a tap opens `EditMobileInfoPresenter` rather than `ChangeRemoveMobilePresenter`.

The test has to pin down the exact case that fails today. That means a verified change in the same session, followed by a removal, so the view model still holds the entered number. Starting from a patient who never changed the number would not catch the bug. The waits on dialog state matter: the confirm dialog is identified by having a message view, and the organizations dialog by the presence of `lvOrgs`, so each press goes to the right dialog.